In the interaction and system-notice lists, a slow response can arrive after the user has refreshed or loaded another page. Its stale results then get merged into the current list. Results for a page the screen no longer wants should be ignored, so the list only reflects the latest request.

Both loadInteractList and loadSysNotices send the current value of the shared page field, and their onSucceed callbacks read page again when the response arrives. Page 1 clears the adapter, and any other page appends. If page changes while a request is still in flight, for example through a pull-to-refresh during a load-more, the old response is treated by the current value. An old page-2 response can land after a refresh and be appended, or an old page-1 response can clear the new rows. I want to capture page in a local final requestPage before sending, and return early from onSucceed when it no longer matches. This is cheaper than tracking and cancelling requests, and it matches how the other list screens are being fixed.

The guard sits before the updateNotice EventBus post, so a stale response also stops signalling notice updates. That seems acceptable, because the fresh request posts it when it succeeds. It only holds if page really changes between calls, which still needs a look. A test should start a load-more, then refresh, deliver the old response last, and check that the list holds only page-1 data.